The test helpers are scattered across packages. The app-graph accessor sits in the t111213 test package, and the sign-in and user-lookup helpers sit in the signup tests. So tests in other modules either reach into those packages or copy the code. I want one shared testing home for reaching the app, signing a user in, loading their profile and looking up a backend user. Lookups of a user that must exist should not need null assertions.

Today the WebViews test imports `app` from the t111213 package. That `app` is an `AppComponent` getter cast from the Robolectric application, so the test calls `app.tokenProvider()` directly. The same t111213 file also holds `signedIn`. It sets the token on the component and subscribes to `loadUserInfo` and `loadBuildings`, then waits for both to succeed. Meanwhile `signIn` and `user` live under the signup test package. This duplicates the sign-in idea and ties unrelated tests to signup.

I'm moving `app` into the shared testing package. Probably it exposes the application rather than its component, so callers write `app.component.tokenProvider()`. That is why the token lookups here become `app.component.tokenProvider().getToken()`, and the same change applies in MicroFrontendTest and PaymentsTest. `signedIn` stays in t111213 for now but shrinks to `TestBackend.fresh()` plus the shared `signIn(email)` and `loadProfile()`. Tests that import `signedIn` keep working, and only their `app` import moves.

`user` moves too. It now returns a non-null object, so the signup tests drop their `!!`. That lookup probably fails loudly on its own when the user is missing. The tests should show the token the WebViews receive still matches the one the app's TokenProvider holds.